When a post video fails to load in the player, the loading dialog stays on screen, covering the error state. The same happens if playback pauses or finishes while the dialog is up. The dialog should close whenever the player leaves the loading state in those ways.

LandLayoutVideo extends StandardGSYVideoPlayer and already has hideLoading(), which dismisses the dialog only if it is showing, so repeated calls do no harm. Something shows the dialog while the video prepares or buffers, probably in the preparing or buffering UI hooks, but nothing dismisses it when the player jumps to error, pause or completion from those states. So a broken URL leaves the dialog up indefinitely. The cleanest fix is at the UI-state transitions. I'll override changeUiToError, changeUiToPauseShow and changeUiToCompleteShow, call super first so the base UI stays as it is, then call hideLoading(). Hooking these transitions is simpler than chasing each error or completion callback separately. Since hideLoading is idempotent, a double dismiss is fine.

A Robolectric test should open PostVideoAct with a bad video path, idle the main looper, and assert that the state is CURRENT_STATE_ERROR and that the latest dialog is a LoadingDialog that is no longer showing.